When the server sends a zero add-on total written with decimals, such as "0.00", the cart fails to treat it as zero. It shows the server's total instead of summing the add-ons it holds. A scaled zero should behave exactly like a plain zero in every cart price calculation.

In CartRequest, the add-on and booking-total methods test whether `priceBreakdown.ancillaries` (or the add-on total) is zero with `==` or `!=` against `BigDecimal.ZERO`. For BigDecimal, equality also compares scale, so `BigDecimal("0.00")` is not equal to `BigDecimal.ZERO`. When the server writes the zero with two decimals, `getTotalAddonsPrice` skips the branch that sums the SSR references. `getTotalBookingPriceNumerical` and its sibling methods return `priceBreakdown.total` instead of computing fares plus add-ons. I will replace each of these checks with `compareTo(BigDecimal.ZERO)`, which ignores scale. The alternative is to normalise the value when it is parsed, but that would leave every other comparison open to the same trap.

The same pattern appears in `getAddonTaxesPriceNumeric`, the with-bundle total, both exclusion variants and the original-total methods, so all of them change together. The `UPDATED_LOCALLY` condition stays as it is. The test builds a cart with one 350 add-on and ancillaries set to "0.00". It asserts that the add-on total reads "350" and that the booking total is 350.